The codebase refers to the same core types by several unclear names: a three-argument function type, the unit singleton, the composer, coroutine contexts and the empty list. That makes classes like SearchFieldContent hard to read and to cross-reference. The wanted outcome is for every use to refer to each type by one clear name, with no change in behaviour.

SearchFieldContent stores a decoration typed as ContentFn3, passes it straight on to TextFieldUtils.textFieldImpl, and returns UnitValue.INSTANCE from invoke. Neither name says what the type is. The project is moving the three-argument function interface to ThreeArgFunction and the unit singleton to Unit, and ComposeLambda, InputEventHandler and SelectRegisterReference are being moved over to ThreeArgFunction and Unit in the same way. Here the change is only the decoration field's type, the matching constructor parameter, and the return value. Everything else, including the argument order the comment insists must match textFieldImpl's parameter list, stays exactly as it is.

I could keep the old names as aliases, but Java has no type aliases, and a subtype would leave two names for one thing. So the plan is a plain rename across all users. textFieldImpl's parameter type probably needs the same rename, and any caller that builds SearchFieldContent with a ContentFn3 still needs a look. A test only has to show that the code compiles and that invoke still returns the unit singleton after delegating with the same arguments.